The ImageLoader.loadImage overloads use inconsistent, vague parameter names: width/height, view, any, imgUrl, imagePath. Named-argument call sites are hard to read and easy to mix up. Callers across the app, including MyRoomItemView's room cover, should use clearer, consistent parameter names without any change in how images load or size.

Today MyRoomItemView passes the requested decode size to ImageLoader.loadImage as width = 60.dpIntToPxDensity() and height = 60.dpIntToPxDensity(). That happens in both branches: the status == 0 create-room placeholder and the cover load with defaultRes. Those names read like view dimensions, not a target request size. The loader's parameters are probably being renamed, to targetWidth/targetHeight for size and imageView, theResPath, theResId, url for the other arguments. Because Kotlin named arguments bind by name, every call site that names these parameters stops compiling until it is updated. That is why this file and others, such as the avatar-frame holder, the viewing-area adapter, the mic-follow helper and the home party holder, must move together. The remaining callers still need a search.

Here I only rename the two size arguments in each call and keep the values, scaleType and the theResUrl/defaultRes arguments as they are. Keeping deprecated old-name overloads is an alternative. It would risk ambiguous overload resolution, though, and prolong the inconsistency. The test is simply that the project compiles and that the 60 dp center-cropped header still renders for both statuses.